The alarm list's enable switch still calls into the old alarm utilities class. The rest of the alarm list code is moving to the current alarm helper. The switch should toggle an alarm's enabled state through that same helper, so the whole list uses one alarm API.

Right now AlarmToggleClickListener reads the alarm id, which bindView stored as a Long in the view's tag. It takes the switch's checked state and passes both, with the fragment's activity, to AlarmUtils.setAlarmEnabled. The neighbouring classes are switching from AlarmUtils to YiyaAlarmHelper: the delete confirm listener now calls cancelAlarm, and the cursor adapter now calls formatTime. The new AlarmFragment queries through YiyaAlarmHelper as well. This listener is the one alarm-list class still on the old API, so it needs to move too.

The change is narrow. I swap the import and call YiyaAlarmHelper.setAlarmEnabled with the same arguments. I'm assuming the helper offers that method with a matching signature, which I still need to confirm. The Long unboxing and the SwitchV2 cast stay exactly as they are. A test should check that toggling the switch saves its checked state for the tagged alarm id, and that the list shows the change when it next reads the alarms.